The home screen's internal message handler still refers to launcher members by names that the launcher does not use. Widget auto-advance and the shrink step for the shortcut menu should run against the launcher's real state, so that auto-advancing widgets keep cycling and the menu state is tracked correctly once this handler drives the launcher.

The handler deals with two messages. With animations enabled, message 1 walks the auto-advancing widget views, finds each one's target by its `autoAdvanceViewId` and advances it with a 250 ms stagger per view, then asks the launcher to schedule the next round. Message 2 aligns the workspace to the top, invalidates it, raises a flag and tints the drag layer with `workspace_background_shrink`. The handler reads `advanceableWidgets`, calls `scheduleWidgetAdvance()` and sets `Launcher.shrinkApplied`. The launcher keeps this state as `autoAdvanceViews`, as `updateIdleTimer` shows, and it is about to create this class as its `uiHandler` in place of `LauncherHandler`. So these names have to match what the launcher actually has.

I rename the handler's references to match. I could add alias fields or wrapper methods on the launcher instead, but that would give it two names for one piece of state. The rescheduling goes through the static `Launcher.restartIdleTimer(launcher)`. That helper probably needs to honour `idleTimerActive`, which now also depends on `userPresent`, so the advancing stops while the user is away. I still need to check that. The flag becomes `shortcutMenuShowing`, and I should confirm that whatever clears it uses the same name. A test should check two things. Message 1 should advance each `Advanceable` target and reschedule. Message 2 should set the flag and the background.